Editing a work's tags from its own page does not work. On a work's detail page the edit button does nothing, and when the work's edit page is opened it comes up with its save button disabled, so a changed set of tags can never be sent. A writer should be able to tap edit on the work, open the tags field, pick a genre in the tag editor, return to the edit page with the new tag merged in, and save it so the work is updated. The existing limit of 6 tags per work, counting custom tags, must still hold.

The tag editor is tested today only on its own. The test builds its intent by hand, with two genres, a category and custom tags, and first configures Firebase in a @Before method. It checks that a tapped genre becomes a selected chip and that Save returns its id. That test can pass while the real path is broken. The test never shows whether anyone can reach the editor, or whether the chosen tags ever leave the device.

There are two breaks on that path. In ContributionDetailInfoHolder the edit button is listed among the holder's views, but no click listener is set on it. As far as I can tell nothing else sets one either, though that still needs a look. ClickDispatcher already has case 13, openDetailPage, so I will wire the button to that rather than write a new handler. The second break is in ContributionEditFragment. The observer on getCanSubmitLiveData sets the submit button to enabled only when the value is true, so it disables the button on anything else. The live data starts out false, and as I read it the only value ever written is true, on return from the custom cover page. So the starting false disables save as soon as the page opens. I could seed the live data with true, or reorder when the observer attaches. The smaller and more honest fix is to treat the first false as "no verdict yet": the observer only enables the button on true and never disables it. That leaves the cover page's signal working.

The test then becomes one end-to-end case, backed by the ApiStandIn class rule and a SignedInReader rule. These probably take over the Firebase setup the old @Before did. The test opens the work detail deep link for id=108 with content_type=2 and waits for the title "Salt Road Letters". It taps edit and checks that the started edit page link carries isUpdate=true. It builds that page, takes the ContributionEditFragment, and waits until tagsInput reads "Adventure, letters" and genres are loaded. From there it taps the tags field, builds the editor from the next started intent, and checks that the genre at index 1 is "Historical". It then taps that genre, checks that Save is shown, and saves.

Some edge cases matter. The editor hands back its chosen genres unordered, so the merged tags field has to be compared as a set of "Adventure", "Historical" and "letters", not as one string. For the same reason, the posted tag_ids may come as 31,32 or as 32,31. The custom tag "letters" has to survive the trip as custom_tags ["letters"] and must not be turned into a genre id. Pages.freshTap() probably clears a tap-debounce before the submit click, so the click is not swallowed.

The test has to pin down that submitButton is enabled when it matters, since that is the regression. It must also pin down that the stand-in's log holds a POST to /api/contribution/updateContent with id=108 and those tags, and that the page finishes afterwards.

The old test for a tapped genre is folded into this flow, but the check for a seventh tag stays a standalone editor test. Its intent is built inline, now with only one genre, "Romance", and no recommended tag ids. It has six custom tags "a" to "f", and tapping the genre must raise the toast "You can choose up to 6 tags" and leave the count at "Tags(6/6)". Reaching six tags through the real flow would add setup without testing anything more.